The three activities each hold an AdMob interstitial, but the field is named differently on every screen: adManager in the browser screen, helper on the start screen, and adInterstitial on the saved-videos screen. None of these names says which ad network the object belongs to, and each activity also holds a Facebook InterstitialAd right beside it. The code is hard to read, and it is easy to show the wrong ad. The AdMob interstitial should go by one consistent, descriptive name across all screens and in the tests that reach it.

In Browser_activity the AdMob interstitial sits in a public field called adManager, next to a Facebook InterstitialAd called interstitialAd. onCreate builds it, sets the ad unit from Ads_Full_interstitial, attaches a BrowserCallback listener and loads the first request. The static requestInterstitialAd copies the field into a local of the same name and loads a fresh request. The click handler shows it when it is non-null and loaded. The name adManager hides which network this is. The other activities use helper and adInterstitial for the same role, so anyone reading across the screens has to remember three names for one thing.

I'm settling on adMobInterstitial everywhere. It names the network and the kind of ad, and it reads clearly next to the Facebook interstitialAd. This is a pure rename: the null and isLoaded guards, the order of setup, and the reload in requestInterstitialAd keep their behaviour. The local variable in requestInterstitialAd takes the same name as the field, which is fine because it is only a copy inside a static method.

Since the field is public, other code reads it directly. AdCallbackTest reads each activity's field to check that the next ad loads after a close, so it must move to adMobInterstitial for all three screens. BrowserCallback probably reaches the field through requestInterstitialAd rather than by name, but it still needs a look. Star_activity and Savevideo_activity get the same rename. The existing test is what should pin this down: after setup, each activity exposes adMobInterstitial, and closing it requests the next ad.